When native ads are on, the collage template pages number their templates wrongly after the first page. Page 0 shows its ad in cell 3 and templates 1 to 11 around it, but page 1 and later do not continue from template 12. Templates get repeated or skipped at page boundaries, and page 2 does not line up with page 1. Every template should appear exactly once, in order, across the pages, whether or not ads are shown. Page 1 should start at template12 right after page 0's template11, and cells past the last template should show nothing.

In `getItemsTypes`, only page 0 gets a NATIVE cell, at index 3, and there `native1` is 3. `ViewHolder.setData` turns a cell index into a template number. It takes an offset, subtracts 2 if the position is past `native2` or 1 if it is past `native1`, and adds `pagePosition * 10`. The factor of 10 assumes every ad page loses two slots, but only page 0 loses one, and later pages hold a full 12 templates. So page 1, cell 0 comes out as template11, the same template page 0 shows in its last cell. The markers are also loose. Page 1 never sets `native1` or `native2`, so it probably keeps whatever values were there before. Page 2 sets `native1 = 0`, which leaves cell 0 unshifted while the cells after it shift, so page 2 cannot line up with page 1.

My fix has two parts. First, in the ads branch I reset `native1` to -1 and `native2` to 11 before the loop, and I make page 2 use -1 as well. A value of -1 means "page 0's ad comes before every cell on this page", so every cell on a later page shifts down by exactly one. `native2` at 11 never triggers for indices 0 to 11. Page 0 still sets `native1 = 3` inside the loop. Second, I change the base in the ads branch to `pagePosition * 12`, which the other branch already uses. I keep the markers rather than special-casing pages in `setData`, because they already carry the ad shift. I also update the class and method comments to describe -1 and the new example.

The test should check that page 0 still shows template3 at cell 2, template4 at cell 4 and template11 at cell 11. Page 1, cells 0 to 2, should show template12 to template14, with no duplicate of template11. Page 1, cell 3 should have its preview hidden, probably because the template list ends there, which is worth checking against how `setData` handles out-of-range numbers. Without ads, numbering must not change: page 1, cell 0 stays template13.